Code that observes child info and history/favourite changes reaches the shared observer utilities through differently named nested holders (Holder_2, InstanceHolder). It is confusing and risks registering against the wrong instance. Every caller should use one consistently named singleton accessor.

The role-card cell registers itself with ChildInfoObserverUtils when it becomes a role card outside AI floors. It unregisters when it stops being one. Both calls go through Holder_2.getInstance(). The history/favourite views use HisOrFavObserverUtils in the same way, but one goes through Holder_2 and another through InstanceHolder. The names are unclear, and whether they all return one instance needs a look. If they do not, an observer registered through one holder probably never hears notifications fired through another.

I am settling on a single nested holder in the observer utilities and pointing every call site at it. In this cell, register and unregister must use the same accessor, or unregistering would be a no-op and the cell would leak as an observer. Other callers of the old holder names elsewhere in the project still need to be found and updated. A test should check that a registered cell is notified of child-info changes and is no longer notified after it stops being a role card.